In the all-harbor fragment, the private method called from onViewCreated is named tryLoadData, yet it only wires up click handling on the shop list view and loads nothing. The misleading name makes the lazy-loading flow harder to follow. The name should describe what the method actually does.

In onViewCreated, AllHarborFragment calls initRecyclerView first, so the adapter exists before super.onViewCreated starts the lazy load. Then it calls tryLoadData. That method attaches a HomeShopListView.OnShopListViewClickListener to shopListView, including an onShopClick handler for ShopBean. Nothing in what I can see of it fetches data. The name suggests a second load path next to BaseLazyFragment's lazy load, and someone could reasonably wonder whether data gets requested twice.

I'll rename it to setupShopListView and update its one call site in onViewCreated. The order stays the same, so behaviour does not change. I'm choosing a pure rename over moving the listener setup into initRecyclerView, which keeps the change small and leaves that method focused on the adapter. The method is private, so no other caller should break, though a quick project search is still worth doing. A test isn't really needed beyond confirming that shop clicks are still handled after the view is created.